The COS upload/download code imports Bolts, Retrofit and OkHttp through repackaged namespaces (com.wp.bolts, com.wellevia.retrofit2, com.wellevia.okhttp3). These should move to the libraries' standard package names so the module builds against the stock artifacts instead of the relocated copies.

This class imports Continuation and Task from com.wp.bolts and Response from com.wellevia.retrofit2. Its other imports, such as CosApiService and the CosHelper download helpers, are left as they are. Many sibling files in the cos and activity packages use the same relocated prefixes, including com.wellevia.okhttp3.ResponseBody. The need is to depend on the plain bolts, retrofit2 and okhttp3 packages. A mix of relocated and stock types would not be interchangeable at call sites. For example, a Response coming from CosApiService would have to match the Response type this class expects.

So I switch only the import lines to bolts.* and retrofit2.*. The code bodies can stay as they are, provided the stock classes expose the same API. That still needs a look, especially the Bolts Task and Continuation signatures. Every file using the old prefixes has to change together. So do the build dependencies, and probably the service interfaces' return types and any keep rules. The check is a clean compile. An upload and a download then need to run end to end with the stock libraries on the classpath.